The fundamentals page fragment has fallen out of step with the shared code it builds on. Several members it calls or overrides on its adapters, the page base class, the listener interfaces, the search input widget, the search popover and the info-data helper now go by different names. As a result the fragment no longer builds or overrides the right hooks. I want it brought back in line with those current names, with its behaviour unchanged: theme refresh, margin setup, error display, lifecycle hooks, search input focus handling, the selection title and quote switching should all work as before.

Right now the fragment calls members that the surrounding code no longer offers under those names. On the theme pass it calls applyTheme on companySummaryAdapter. In onPageReady it calls setMargins on each of the six adapters with leftMargin and rightMargin. showErrorCode gets its text from infoData.getErrorText. The date setup ends with setPathMode. It overrides onPaused, onHideStockPad, onUnusedStart, onUnusedStop, onEditFocusLost and onEditStarted. It sets listener6 on the StockSearchFragment, sets pendingInput on the search input and calls clearEditing on it. It reads selection.title, and when the quote changes it calls removeMessageWithType. Other page fragments are moving to the same renamed surface at the same time. One sets its secondary-index label from options.getText instead of title.localize, and another swaps dismissPopup and setKeyboardShown for their current counterparts. So the cause is a rename across shared types, not a fault in this fragment's logic.

My plan is to call each member under its current name and leave the control flow alone. The adapters get setItemSize in place of setMargins and recycleAll in place of applyTheme. infoData gets buildStockLookupUrl, and the path flag goes through popContainerLayer. The overrides become pausePage, onInputChanged, onStartHook, onPauseHook, onFocusLost and onTextCleared. The popover's listener field is now callback, the search input uses deactivate and enableKeyboard, the selection title comes from attributes, and the quote teardown calls sendMessageAsyncWithType. Each override keeps its @Override annotation. That matters, because if any of these hooks stopped overriding, the compiler would flag it rather than the hook quietly never firing.

I considered adding shims in the base classes that keep the old names and forward to the new ones. I'd rather not. The sibling fragments are already being moved to the new names, and shims would leave two names for every hook. That makes it easy for a later override to attach to the wrong one.

A few of these need a closer look, because the new name does not obviously say the same thing as the old one. First, recycleAll sits where the adapter's theme was being reapplied, inside the colour refresh path. Second, sendMessageAsyncWithType sits where a pending message of type 2 for the old quote code was being removed, just before the quote is dropped. Third, buildStockLookupUrl is what supplies the error text in showErrorCode. I still need to check, in each target class, that these members do what the old calls did. If one of them does something else, the name here is wrong and has to be resolved, not carried over.

The same goes for the hook mapping. onTextCleared and onInputChanged are both empty here, so a wrong match costs nothing today. onFocusLost does real work: it resets focus, and it restores the current quote's label when pendingTitle is empty. That one has to line up with the interface method that actually fires on focus loss. The null guards stay as they are: each adapter is checked before use, views.searchInput is checked before deactivate, and showErrorCode still returns early on an empty name, a code below 1 or Integer.MIN_VALUE, or an empty result.

For tests, I'd pin down four things. Changing the theme still redraws the company summary, and onPageReady passes the margins through to all six adapters. Losing focus on the search input with no pending title puts the current quote's label back. Switching quotes unregisters the old quote and leaves no stale type-2 message for its code. showErrorCode posts an error item only for a valid name and code.